The two update-check tests for the main screen each repeat the same block of setup. Each builds and creates the activity, swaps in a fake Play Core store offering an update, rewires the update checks to use that store through reflection, and writes the critical version-code ranges into remote config. The only thing that differs is the range string. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with each test stating only its ranges and its own assertions. Behaviour and coverage stay unchanged.

Both tests in UpdateCheckTest begin the same way. Each builds MainActivity with Robolectric and calls create(). Each makes a FakeAppUpdateManager with setUpdateAvailable(200) and reads the existing playCoreManager field by reflection. Each replaces that field with a new PlayCoreManager wrapping the fake store in a dagger.Lazy, reusing the old instance's appConfig and objectMapper. Each then sets misc.immediateUpdateVersionCodeRanges on the activity's AppConfig. The first test uses the range 100 to 114. The second uses 140 to 160, and it also forces the installed versionCode to 150. Only after all that does each test run start/postCreate/resume/visible. The reflective rewiring is the noisy part, and it is copied word for word.

I'll move that setup into a private helper that takes the ranges string and returns the controller together with the fake store. Both are needed: the controller drives the lifecycle, and the store is what the second test polls through isImmediateFlowVisible. A Kotlin Pair destructured at the call site keeps each test to one line of setup. That needs an import for ActivityController so the return type can be written. I considered a JUnit @Before, but it doesn't fit, because the ranges differ per test and the second test must change the package's versionCode between create() and start(). A helper that stops after create() leaves room for that.

Order matters, so I have to keep it. The swap must happen after create(), because playCoreManager is presumably injected during creation and only exists then. It must also happen before start(), since the update check probably runs in a later lifecycle step. The second test changes versionCode after the helper returns and before start(). That matches the current order, where the version is set before start() too. It was set before the store swap, but the two don't depend on each other, as far as I can tell. The activity instance is still fetched with controller.get() in each test where needed.

No production code changes, and the assertions stay as they are. The first test still expects the single Play Services AlertDialog plus its existing checks. The second still waits up to 5000 ms via idleUntil for the immediate flow to become visible. The helper gets a short doc comment saying it returns a created main screen with the fake store offering an update and the given ranges marked critical. I'll run both tests to confirm they still pass exactly as before.